The click listeners for the template screen are cluttered. They repeat null checks on the activity field, copy the dialog into a local only to check and show it, and leave an unreachable `throw null`. That makes them hard to read. Each one should say plainly what it does and keep its current behaviour.

In ShowTemplateDialogListener, onClick calls `Intrinsics.checkNotNullParameter(activity, "this$0")` against a final field that the constructor already set. It then copies `cameraEditDialog` into a local `Dialog`, calls `checkNotNull` on it, and shows it. After `throwUninitializedPropertyAccessException("utilSharePref")` it has a `throw null` that can never be reached, because that call always throws. None of this carries meaning. I'll call `activity.cameraEditDialog.show()` directly, so a null dialog still fails at that point, now as a plain NullPointerException rather than through checkNotNull. The throw helper call stays where it is.

Nothing else changes. The dialog still shows before the missing-preferences check fires, and every click still writes 1 to "templatePos". The `Dialog` import can go. The sibling listeners get the same cleanup: the parameter is renamed to `view`, the `this$0` checks are dropped, and the `Intrinsics` import is removed where nothing else uses it. A test should show that a click with a null `utilSharePref` still throws after the dialog is shown.